The server's folder listing and the decrypt-mirror walk each decide on their own which files in an encrypted folder are entries and how a subfolder's entry is read. They already disagree: the server skips ".container" only in exact lowercase, and it drops unreadable entries without a word. Both should show the same entries by the same rules, and skipped entries should be reported.

In Main, a private `list(Container, Path)` walks `encdir` with `listFiles`. It skips ".x" and, case-sensitively, ".container". For a directory it reads the inner ".x" through `DataFile.read2`, and it swallows an `IOException` in silence. The decrypter walks the same structure with its own `DirectoryStream` loop, skips ".container" case-insensitively, and prints "Decrypt failed at" on errors. `DataFile`'s name lookup also repeats the "directory means read its .x" step. That is three copies of one rule, and they have already drifted apart. I'll move the listing into `DataFile` as a public static `list`, next to a small helper that reads a file, or a folder through its ".x". The lookup, Main and the decrypter can all use that one path.

In the shared version I'll keep the case-insensitive ".container" check, and unreadable entries print "Not readable:" plus the path instead of vanishing. Main then just calls `DataFile.list`, and its `ArrayList` import goes. Two things in the decrypter need care. It must now recurse through `df.f.getParentFile()`, which relies on `df.f` being the ".x" file. And its per-entry catch of any `Exception` is gone, so a failed content copy probably stops the whole walk. The directory check also follows links now, where it used NOFOLLOW_LINKS before. A test should check that mirroring and then decrypting gives the source tree back after each change, nested folders included.